WeChat and Alipay payment results mean different things on the same flags. A WeChat user who cancels is shown the wrong message, and a failed WeChat payment is treated as a cancel. Both providers should report cancel, failure and success the same way, so one handler serves both.

Today WxPayResult sets isCancelled for errCode -2 and hasData for -1. The Alipay result, as I understand ALiPayResultEvent, reads the flags the other way: hasData means the user cancelled and isCancelled means the payment failed. A shared consumer on the payment result bus that shows a cancel message on hasData and a failure message on isCancelled would be wrong for every WeChat answer of -2 or -1. I could make consumers branch on the result type, or flip the Alipay side. But one reading across both providers keeps the handlers simple. The Alipay mapping already fits what screens expect, so the WeChat class is the one to align: hasData for -2 and isCancelled for -1. The doc comment changes to match.

isSuccess stays at 0, and getErrorCode still returns the raw code. Any other code still leaves all three flags false, so a handler shows no message but still runs its follow-up. Code that used WxPayResult under the old reading needs a look. A test should check each case: -2 gives only hasData, -1 gives only isCancelled, 0 gives only isSuccess, and any other value gives none.